The favourites screen and the quiz screen tests check answer tapping in opposite orders and with different wrong-slot choices. Both screens should be held to one rule: a wrong tap shows a cross, then the right tap shows a tick alone. That way neither screen can drift from the other.

Today tappingAnAnswerTicksOnlyTheStoredSlot in the favourites test taps the slot holding "m/s" first and then a wrong one, picked as (correct + 3) % 4. It expects a cross on the wrong marker and the correct marker to become invisible. QuizScreenTest does the reverse. It taps (correct + 1) % 4 first, then the right slot, and checks that the wrong marker hides and the tick stays visible. The two copies of the same slot and marker logic have drifted, so the favourites screen is never checked for the wrong-then-right sequence.

I'll move the quiz version into Screens as a static tapWrongThenRight(page, answer), which also needs the assertEquals static import there. Both tests will call it on their first page with "m/s". I'm keeping the wrong-then-right order because it pins down the stricter outcome: a later correct tap must clear an earlier cross and leave only the tick visible. slotOf returning -1 for a missing answer would break the index maths, so the answer has to be present on the page.